The landline bill request code in LandlineBillPresenter uses local names that don't match the rest of the codebase. The JSON payload is called post_dict and the requester is called billapi. Meanwhile neighbouring presenters already call their payload params. I want these names made consistent and descriptive so the request-building code reads the same everywhere. Nothing about the request or its behaviour should change.

Right now the presenter builds a JSONObject named post_dict. It fills it with OperatorId, Amount, ConsumerNo, ServiceID, DeviceId and RechargePin from the view and AppState.deviceId. It serialises and logs the result, encrypts it with CryptoHelper, and passes it with the KeyProvider key to a BillApiRequester named billapi. The snake_case and abbreviated names clash with the camelCase used around it. Other presenters, such as the pin-setting one, already name the payload params. I'll rename post_dict to params and billapi to billRequester. The fields stay the same, the log tags stay the same, and so does the call order and the JSONException handling that shows Messages.defaultMessage. A broader refactor could pull the request building into a shared helper, but that changes structure across presenters. Here I only want clarity.

These are method locals, so nothing outside the method depends on them. The other edits in the same sweep are all renames or dead-code cleanup in other files. In PinSettingPresenter the misnamed response variable becomes request. The adapter fields change to lowerCamelCase. In LandlineFragment, operatorsLoader becomes balancePresenter and an unused ANDROID_ID lookup goes away. A test should confirm that the plaintext JSON, with the same keys and values, is still what gets encrypted and handed to requestBill with the key, and that a JSONException still leads to the default message dialog.